Local disease records lose the list of diseases attached to a family-history entry. The server returns each family member's diseases as a list of disease models (an id and a name each), but when these records are saved to the local SQLite store and read back, that list does not come back. The family-history screen needs each member's diseases, in order, with their ids and names, after they have been cached locally. List fields on stored entities should be kept and restored with their contents, without making callers change how they save or query.

The database layer maps each entity field to a column of the same name. columnType only knows strings, numbers and booleans, and toContentValues branches on null, Boolean, Number and so on. Reading goes through readValue with the field's declared type. Nothing here understands a java.util.List field. So for something like NarrateSicknessShowResultDB's diseaseNameList, the column type, the written value and the read-back value are all probably wrong or missing. That matches what the family-history test needs: getFamilyDiseaseByMember("母亲") has to return the member's DiseaseBasicModel list intact.

I could add a child table keyed to the parent row, but that means creating, deleting and joining a second table for every list field. For a short list of small value objects that are only ever read together with their parent, that is far more machinery than the job needs. Instead I will keep one TEXT column per List field and store a JSON array in it, one JSON object per element, keyed by the element's field names. org.json is already available on Android and throws JSONException, which I can wrap in DbException the same way IllegalAccessException is wrapped now. Pulling in a full JSON binding library only for this seems unnecessary.

The changes are these. columnType returns "TEXT" for List.class, so the table gets a text column. In toContentValues, a List value is checked before the Boolean and Number branches and turned into a string by a toJson helper. That helper collects element fields by walking the class and its superclasses up to Object, skipping static and synthetic fields and making the rest accessible. On the query path, a List field has to be caught before readValue. There I read the column's string and rebuild the list with fromJson, or leave the field null if the column is null. fromJson takes the element type from the field's generic parameter, creates each element through its no-arg constructor, and copies every non-null JSON value into the matching field.

There are limits I will write down rather than hide. On reading, values from JSONObject.get are assigned directly. That works for String fields, but a numeric element field would come back as an Integer or Double of the wrong kind. The entities that use this only have text fields in their elements, so I will say so in the fromJson comment and not build a full type mapper. Null element fields disappear from the JSON, because org.json drops a key that is put with null. On read, isNull is true for a missing key, so those fields keep their default value, which is the behaviour I want. An empty list round-trips as "[]". The element type needs a no-arg constructor; making it accessible covers private ones.

Outside this file, the entity's list field has to be declared with a concrete generic type such as List<DiseaseBasicModel>, because the ParameterizedType cast depends on it. I also need to check that the code that converts NarrateSicknessShowRes into the DB row carries diseaseNameList across, since the test builds records through the response class. The class comment should mention that lists are stored as a JSON array.

The test should save a family record whose list holds two diseases, one of them the "-1" placeholder, next to a family record without a list and a past-illness row for the same member. It should then check that the right row comes back and that its list has both elements in order, with matching ids and names.